The insights job tests check for the literal account names "Everyday chequing" and "Mastercard" on screen. If the fake server's seeded nicknames for ACC-CHQ-1 or ACC-CC-1 change, these tests break even though the app still works. The tests should expect whatever nickname the server actually holds for each account. That way they keep passing as long as the app shows the right account.

Right now the home-screen insight test waits for "Everyday chequing" in the MainActivity decor view before it taps R.id.insight. The card test waits for "Mastercard" in the InsightsFragment's accountSelectionView. Both strings probably restate what the fake bank seeds, so the tests depend on fixture wording rather than on the app's behaviour. The home-tab test elsewhere is moving to reading the nickname and balance from the server's account object. I'll take the same approach here so the suites stay consistent.

For each account I'll read the expected label from JobRun.server().bank().account(id), taking its "accountNickname" as a string. The chequing test uses "ACC-CHQ-1". The card test uses "ACC-CC-1", which is the id already passed to InsightsActivity. The polling, the click and the fragment lookup stay as they are, and so does the "not the card" message. I read the nickname before polling and keep it in a local, so the lambda captures a plain string. If a fixture lacks accountNickname, get() returns null and the test fails loudly, which is acceptable. The tests should pin down only that the server's nickname for the right account appears.